The throttled-click view helper in common_ui utils is being renamed from `throttledClicks` to `clicksThrottle`, and callers must use the new name. This fragment still calls the old name for its location input and search button. Until it switches, it breaks alongside the other screens being updated together. Click behaviour should stay exactly as it is.

In `LandingStayFragment.onModelReady`, the fragment passes three click streams to `model.bindClicks`. `clicks1` comes from the location input, `clicks3` from the location search button, and both use the throttled extension imported from common_ui utils. `clicks2` comes from the date text via `clicks2()` mapped through `sendViewToBack()`, and does not use the throttled helper. The helper is being renamed to `clicksThrottle`, so the import and both call sites here have to follow. The other landing fragment, the webview activities, the reservation-cancelled screen and the box pass activity are making the same switch. A typealias or keeping the old name would leave two names for one thing, so I'm updating every caller instead.

Only the name changes. The same views are bound, in the same order, with the same throttling. `clicks2` and the observers on `viewLifecycleOwner` stay as they are. I still need to search the whole project for leftover `throttledClicks` references so the build doesn't break somewhere else. There's no new behaviour to test, so a successful compile plus the existing landing-screen click tests should be enough.